Several DAOs in the ctp package each repeat the same few lines to run an IN (:ids) query and to return an empty list when the id list is empty. I want that logic in one place, so each finder stays short and no new finder can forget the empty-list check.

Today findByIds in BundleDAO, MasterBundleDAO, FinishedItemDAO and InventoryTransactionDAO each repeat the same pattern. So do CutPieceDAO.findByJobCardItemIds and FinishedItemDAO.findByStitchedItemIds. Each checks whether the list is empty and returns List.of() if so, because IN () is not valid SQL. Otherwise it calls jdbc.query with Map.of("ids", ids) and a mapper. The package-private Sql helper already holds shared JDBC code such as the insert that returns the generated key. A static findIn there takes the template, the SQL, the id list and a RowMapper, which covers every caller.

Each DAO keeps its own SQL and mapper, so ordering and mapping do not change. Some DAOs then stop using Map and can drop that import. The parameter name stays ids in every query. A test should show that an empty list gives an empty result without hitting the database, and that a non-empty list still returns the matching rows.